The master sync code, and the dashboard and employee-view screens around it, cast every JSON parse result to the type the caller already declares, for example "(List<Course>) JsonUtil.jsonToList(...)". These casts add noise, trigger unchecked-cast warnings, and would hide a real type mismatch behind a runtime failure instead of a compile error. I want these call sites to read cleanly and let the compiler check the types, with no change to how lead statuses, form config, module apps, courses, colleges, batches, enquiry sources or the LMS reconfigure response are parsed, deleted and saved.

Today each sync callback in MasterSyncService parses the response through JsonUtil and then casts the result. jsonToList is cast to List<Leadstatus>, List<InstFormConfigDomain>, List<InstModuleApp>, List<Course>, List<College>, List<Batch> or List<EnquirySource>. jsonToObject is cast to OpenLmsReConfigureDto. The class token passed in already names the element type, so the cast repeats the same information. Being a cast to a parameterised list, it is also unchecked, so it catches nothing at runtime.

For these casts to go away cleanly, jsonToList and jsonToObject have to be typed on the class argument, returning List<T> for Class<T> and T for Class<T>. I need to confirm that JsonUtil has, or gets, those signatures. Otherwise the call sites will not compile without the casts. Once it does, the compiler infers the target type at every call, and a caller that passes the wrong class for its declared variable fails to compile. I prefer this to suppressing the warnings at each site or wrapping the parse in per-type helpers. Suppression keeps the clutter and the hidden mismatch, and helpers would multiply methods for no gain.

Runtime behaviour should not move. With a generic return, the compiler still inserts the same checkcast for the jsonToObject result, and list element casts still happen when elements are read. A null return still flows through unchanged. The existing null and empty checks, such as the one on instModuleAppList, still apply, and the InstFormConfigDomain path still clears stored config for an empty or null list. The ordering the comments care about is untouched: leads, courses, batches and enquiry sources are deleted only after the parse line. A parse exception still keeps the old rows, and a save failure after the delete still leaves the table empty, as the comments already say. I am not changing that here.

The same pattern exists outside this file, so I will fix the callers in FacultyDashboard (batches and courses) and EmployeeFullviewActivity (RestEmployeeFullviewDto) in the same pass. While there, the "(View) findViewById(R.id.drawer_layout)" casts in FacultyDashboard and EmpDashboardActivity are redundant too, since assigning to View needs no cast, so I drop them as well. I leave the TextView casts alone to keep the scope to clearly redundant casts. Other JsonUtil callers in the project probably carry the same casts and still need a look, though leaving them in place compiles fine.

Compilation is the main check: every touched call site must build with no cast and no new unchecked warnings. A small test of JsonUtil should confirm that jsonToList on a JSON array returns elements of the requested class, that jsonToObject returns the requested type, and that a null or empty input behaves as before. The sync paths should keep their existing behaviour: a malformed response leaves stored rows in place, and a good one replaces them.